The parcel creators call the SafeParcelReader helpers by one-letter names: y, f, k, x, g and l. A reader can't tell from the call site whether a line reads a string, reads a typed list, skips a field or checks the end of the object. The helpers should have names that say what they do, so that each creator's field handling can be checked at a glance.

In OrientationRequestCreator, createFromParcel reads an end offset, then loops over field headers. Field 1 becomes a DeviceOrientationRequest, 2 a ClientIdentity list and 3 a string, and unknown ids are skipped. A final call checks the end. Every read, skip and end check goes through an opaque one-letter helper, so the clues to meaning are the CREATOR arguments, the variable names and the surrounding comments. The fix is purely naming. I'm renaming the SafeParcelReader methods themselves (validateObjectHeader, createParcelable, createTypedList, skipUnknownField, createString, ensureAtEnd) rather than adding local wrappers. That way every creator benefits and no behaviour moves.

Because the methods are renamed in place, every caller must change in the same step or the build breaks. That covers GoogleSignInOptionsCreator, CommonWalletObjectCreator and LocationRequestCreator, which also use s, m and r; these become readInt, readBoolean and readIBinder. Any other caller of the old names across the project still needs a look. The field-id dispatch, the default values taken from zzh.e and zzh.d, and the final zzh constructor call stay as they are. A round-trip parcel test per creator should pin down that field values, the skipping of unknown ids and the end check behave exactly as before.